Doc comments in PhpConditionDFAnalyzer, and in many other classes, are squeezed onto one line, while the usual style puts each Javadoc on its own multi-line block. The mix makes the sources look inconsistent. All of these comments should follow the one multi-line form, with no change to behaviour.

PhpConditionDFAnalyzer carries four single-line Javadocs: on performDFA, which says what is known once the condition turned out to be the result, and on the abstract and, or and getEmpty. The text of each is fine. Only the layout differs from the multi-line form used elsewhere. The same single-line pattern turns up in many other classes, among them PhpElementWithModifier, DatabaseSettings, PhpDocCreationOption and PhpScopeHolder, so this is a sweep over the whole project and not one file.

I'll give each comment its own block, with the opening marker and the closing marker each on a line of their own and the sentence between them, keeping the wording exactly as it is. Rewording during the sweep would mix a style pass with content edits and make it harder to review. Comments on enum constants and fields get the same treatment. No code changes, so no test is needed beyond checking that everything still compiles and the Javadoc renders the same.